The phone login screen forgets who has logged in on the device. Every successful login already stores the account, and the adapter that renders login history is already written and tested. Nothing on the phone screen uses either of them, so a returning user has to type the account name again. We want the phone login screen to show the accounts logged in before, newest first. Tapping one should fill the account field. Each row's delete button should drop that account from the list, and the list should disappear once it is empty.

Right now ActivityLoginFragment's onCreateView only reuses the TV layout and makes the guest tile visible. UserInfoItemAdapter exists, but only its own test builds it. That test says nothing in the SDK shows this list. Its row delete button calls UserManager.deleteUserInfo and nothing else. The stored record changes, but the adapter's data does not, and the row stays on screen. So wiring the list in is not enough: after a delete the adapter has to refetch from PersonService.checkUserInfo, call notifyDataSetChanged, and hide its parent ListView when the count reaches zero. That is why getView needs parent to be final. I'd rather keep that refresh inside the adapter than add a callback to the fragment, because the delete button lives in the row the adapter builds.

In onCreateView I fill yd_login_unfold_list from PersonService and start it GONE when there are no users, so a first-time user sees an empty screen as before. An item click copies the row's yd_login_unfold_user_name text into the yd_login_account EditText. ActivityContainer also now passes extra to the fragment. That needs a check against whatever the fragment does with it.

LoginScreenTest should log in twice with fresh phone numbers, reopen the screen and tap the account tab. It then checks that row 0 is the second account and row 1 the first. Clicking row 1 should fill the account field. One delete should leave a single row, the first account, which UserManager also reports as the stored user. A second delete should hide the list. The delete check moves out of UserInfoItemAdapterTest, which keeps only the three-newest ordering.